The force-update screen in MainActivity passes an onShow callback that comes from the Braze bridge (FactoryCallable(3)), so a purely local dialog depends on an unrelated analytics/marketing package. Showing the dialog should need no side effect and no link to that bridge.

Right now handleForceUpdate calls dialogPresenter.show with ForceUpdateVisuals(data.newAppVersion) and sets onShow to FactoryCallable(3), imported from app.braze.bridge. What that callable does with the argument 3 is unclear from its name. The force-update flow only needs the dialog result: confirmation opens the store and finishes the activity, and any other result returns with the activity still running. The onShow hook adds nothing to that flow, and it ties this file to the Braze bridge. I will pass an empty lambda and drop the import.

I still need to check whether FactoryCallable(3) triggered an analytics event or anything else someone depends on. If other call sites use it, or nothing uses it after this, it should be cleaned up in those files. I am keeping an empty lambda rather than leaving out the argument, because I have not confirmed that show gives onShow a default. A test should check that confirmation still opens the store and finishes the activity, and that dismissal leaves the activity running.